The test helpers that open the parameters screen, tap a view and read the current user row are public top-level functions with very generic names (`click`, `started`, `row`). They leak across the whole test source set and can clash with other test classes' own helpers. The fake Google sign-in is locked inside the settings test, so start-screen tests cannot reuse it. Also nothing checks that redeeming a code on the parameters screen with no Firebase user signed in clears the loader and the message overlay rather than leaving them on screen.

Today the settings test file declares `freshStorage`, `openParameters`, `Activity.click`, `Activity.started` and `row` as plain public top-level functions. Other test classes, such as the referrals test, already lean on them. `click` in particular is a name other tests are likely to want for their own local helpers; the home test, for example, calls a two-argument `click(home, id)`. A public extension with that name sitting in the same package invites overload confusion or outright clashes as more tests are added. `row` is equally vague. I want these kept out of production code's reach and given names that say what they do. So I will make them `internal` and call them `tap`, `startedName` and `userRow`. Every caller then has to be updated, including the referrals test's `enter` helper and its assertions.

The Google sign-in simulation is a private member of the settings test class. It taps `off_restore_button` and takes the pending activity-for-result request. It builds a `GoogleSignInAccount` whose ID token carries the email in a base64 payload, then feeds the result back with `RESULT_OK`. The start screen has its own Google button, so this logic belongs next to `StartActivity` in the `Activity.Start` test package. There it can be shared instead of copied. I will move it there and have it take the button id as a parameter, because the two screens use different ids. It will also return a Boolean. The settings test then wraps each call in `assertTrue`, so a tap that never launched a sign-in request fails loudly. I would rather not let a null-pointer on `nextStartedActivityForResult` hide that. With the helper gone, the settings test no longer needs the `GoogleSignInAccount` and `Base64` imports, and `assertFalse` is unused, so those go too.

I considered making the helper an extension or a method on a shared base class. A top-level function keeps the call sites the same shape as before and needs no inheritance between unrelated Robolectric test classes. It only requires an explicit import in the settings test.

The logout test gains a second concern. After opening parameters I sign out of Firebase before entering a code. This is the case where the code redemption flow has no Firebase user to act for. I tap `off_use_code`, type a code and confirm. The important assertions are that `progress_bar_1` and `message_placeholder` both end up `GONE`. That path probably bails out early, and the loader must not stay up with the user stuck behind the overlay. I use a lowercase spelling of the known code here on purpose, so the test is about the missing user and not about whether that exact code is valid. The rest of the logout flow stays as it was. Choosing "no" keeps the current user, and "yes" clears both the Firebase user and the settings user and starts `StartActivity`. The test name has to change to describe both halves.

Edge cases worth keeping in mind: `TestApp.idle()` after each tap is what lets any async callback run before the visibility checks. The sign-in result must arrive after idling so the email and `loginMethod` are written to the user row before they are read. In the paid-restore test, `SettingsPurchases.own` is reset in `tearDown`, so ownership does not leak between tests.

Other places that call the old names need the same rename, and the referrals test is one. I still need to look over the rest of the test sources for stray uses of `click`, `started` or `row` that would resolve differently or stop compiling once these become internal and renamed.